The web view screen switches on WebView remote debugging in every build, so release installs can also be inspected from a connected desktop browser. Remote debugging should be available only in debuggable builds, so that released copies are not open to inspection while development builds keep it.

Right now the web view activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it sets up WebSettings. That call is process-wide, not per view, so once this screen opens, every WebView in the app becomes inspectable, including in release builds. I want the flag to follow whether the installed app is debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE answers that at runtime from the packaged manifest. BuildConfig.DEBUG would also work, but it belongs to whichever module compiles it, so it could disagree with how the app was actually packaged.

In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` masks the flags first and then compares the result with zero, which is what I need. It needs the ApplicationInfo import. The rest of the setup stays as it is. To check it, confirm that a debug install shows the page in the desktop inspector and a release install does not.